Bell slots saved as JSON lose their identity: after a save and reload, every slot comes back as a new object, so anything that refers to a slot breaks. Older saved lists that have no id must still load without failing.

Today parseBellSlots treats exactly four keys (name, lesson, start and end) as required. A missing key or a wrong type throws JSONException and fails the whole list. bellSlotsToJson writes those same four keys. A slot's id therefore never goes into the JSON, and a round trip through both methods does not keep it. I want bellSlotsToJson to also write the id, and parseBellSlots to read it when it is there.

I make id optional rather than a fifth required key. Requiring it would make every list saved before this change throw and be lost whole. So when the id is missing, parsing makes a fresh one. A present id of the wrong type should probably still throw, as other keys do. Both comments need to say this.

Tests should check that a round trip keeps ids, that a list with no ids parses with fresh ids, and that a missing required key still fails. Code that builds BellSlot elsewhere probably needs a look.